The reader screens' floating action menu is closed through calls with an unclear one-letter name, `a(true)`, after each menu action. Nobody reading the click handlers can tell what those calls do, which makes the handlers hard to maintain. The wanted outcome is readable calls that plainly say they close the menu, with the menu behaving exactly as it does now. This affects the other reader screens as well as this one.

In this reader activity, every floating-menu handler finishes by calling `floatingMenu.a(true)`. That covers the home button that starts `MenuScene`, the vertical and horizontal buttons that call `loadSection`, the "other" button, and the night and day buttons that call `pdfView.setNightMode`. The name `a` says nothing, but its placement shows that it dismisses the menu after each action. `FloatingActionMenu` has a descriptive `close(boolean)` method, where the argument turns on animation. Switching to that name makes the intent readable. I pass `true` again so the menu keeps animating as it closes. I am renaming the call only, not restructuring the handlers, because the goal is readability with no change in behaviour.

The same unclear calls appear in `ReadDaroord_1` and `Night_ModeRead`, so I fix them together for consistency. `Night_ModeRead` also calls `drawerLayout.a(...)` and `toggle.a()`, which become `addDrawerListener`, `syncState` and `closeDrawer`. Other screens probably use the same pattern and still need a look. A test should tap each menu item and check that the action runs and the menu ends up closed, the same as before.